The interstitial ad class still reacts to the ad-clicked event, but that branch does nothing and the doc comment says it handles two event types. This dead handling misleads readers. The class should deal only with the close event, and its comments should say so.

Right now onEvent in AdInterstitialOwn gets every RxBus event and checks its type. On OnInterstitialAdClosedEvent it does its work, then disposes mRxBusSubscription and sets it to null, so the next show subscribes again. There is also an else-if branch for OnInterstitialAdClickedEvent that holds only a comment saying a click needs nothing. That branch changes nothing at runtime, yet the method doc claims the class acts on "the two ad event types" and the import ties this class to the click event.

I will delete the empty branch and the unused import, and reword the doc to say the method acts only on the close event. I am not replacing the branch with a comment or a no-op log, because an absent branch already ignores clicks, the same as every other event type. The click event class may still be posted or used elsewhere, which is why I am leaving it in place. Since nothing behaves differently, a test only needs to confirm that a click event leaves the subscription in place and that a close event still disposes it.